Device-information helpers are split across two utility classes, DeviceInfoUtils and DeviceInfoUtils2. The same user agent and device fields come from either depending on the caller. Callers should use one device-info utility so headers and parameters stay consistent and maintainable.

EventReportRequest takes its user-agent header from DeviceInfoUtils2.getUserAgent and its cached parameter map from DeviceInfoUtils2.buildDeviceInfoMap. ReferrerTask, FallbackParams and DeviceParams use the same class. ReportSender and DeviceParams already import DeviceInfoUtils and use it for other fields, such as getBrand and getScreenWidth. So the split is arbitrary and forces readers to check two places. I am folding everything into DeviceInfoUtils and repointing every caller, including this file's import and both call sites. I am not keeping DeviceInfoUtils2 as a thin delegate, because that would leave the duplication in place.

DeviceInfoUtils needs matching signatures for getUserAgent and buildDeviceInfoMap, plus the other moved methods such as getModel, getTotalMemory and getCpuArch. Behavior should stay the same. The params cache still means a payload set after the first getParams call is ignored. The StringTable comment also needs updating. A test should check that getExtraHeader and getParams produce the same user agent and device keys as before.